The message screen is meant to talk to a backend over HTTP, but the networking library it relies on is never set up when the activity starts. Requests made from this screen need that library ready before any call goes out, so the screen can actually send and receive messages.

MessageActivity's onCreate calls super.onCreate and then binds the layout through DataBindingUtil, handing itself to the binding via setMessage. Nothing in it prepares Fast Android Networking. The message flow now needs HTTP calls, probably issued from MessageViewModel or handlers reached through the binding. The library expects AndroidNetworking.initialize with a Context before any request, so I'll call it right after super.onCreate and before the binding is created. That way anything the layout or view model starts already has it ready. I pass getApplicationContext() rather than the activity so the library doesn't keep a reference to an activity that may be recreated.

A custom Application subclass would be the more usual place for this one-time setup. I'm keeping it in the activity because this screen is the one that needs it, and calling initialize again on recreation is probably harmless, though I still need to confirm that. The Gradle dependency and the INTERNET permission in the manifest have to be in place too. A test should check that a request made from this screen, right after creation, does not fail because the library is uninitialized.